When a sprite billboard is big enough to run past both the left and right edges of the screen, or both the top and bottom, its texture is mapped wrongly. The visible part of a centred, oversized sprite should show the middle of its texture, cut evenly on each side. Instead the far-edge texture coordinate comes out skewed. Close-up sprites are common, so this needs fixing. I also want a regression test that pins it down: the two visible texture ends of a symmetric oversized sprite should add up to the full texture width and height.

In SpriteBillboard, the projected quad is clipped to the screen one edge at a time, and the texture coordinates move along with each cut. The left clamp runs before the right clip, and the top clamp before the bottom clip. When top1 or top2 is negative, they clamp that edge and adjust the near-side u or v. The right and bottom clips then compute diff as the visible share of the span, (width − top1) / (bot1 − top1), and likewise for top2 and bot2. By that point top1 and top2 may already have been clamped to the screen edge, so the ratio is measured against a clipped span. The texture, however, still covers the whole unclipped sprite. When both ends are off screen, this puts the far coordinate out of step with the near one, and the visible slice is no longer centred.

The fix I want is to keep top1 and top2 exactly as projected, before any clamping, and to measure the right and bottom diffs from those values. That is the smallest change that matches how the texture is laid out. I could instead recompute the far coordinate from the already-clamped near one. But that would tie the two clips together and make the arithmetic harder to follow. Keeping copies of the unclipped edges leaves each clip independent. The divisor stays positive, because the unclipped top is still below the width and bot1 is at or past it. I'll update the existing worked example in the comment so it refers to the unclipped edge. A sprite clipped on only one side gives the same result as before, since the unclipped and clamped tops are then equal.

For the test, I'll add a centred 400-unit sprite at distance 100 with a flat white texture, render a frame, and expect two faces. From the first queued face's vertexData I'll check two things. First, u and v are above zero at the near corners, which confirms the sprite really reaches past the edges. Second, corners[0].u + corners[1].u and corners[1].v + corners[2].v each equal 256, within a tolerance of 2 for the integer truncation.

While I'm in RenderRulesTest, I'll also pull the near-plane checks into a small reusable helper. It renders a frame, asserts that faces were queued, and asserts that no vertex's rotated z falls below the near-over-far ratio. The existing room-shell test will call this helper and keep its colour check. I'll add the imports the new test needs.